The news detail pager has three bugs. Scrolling one page can change the collapsing toolbar title of a different page, because pages that are instantiated later interfere with earlier ones. If a published date string cannot be parsed, the app crashes instead of showing something. The source label built from the site name is sometimes mangled: sites ending in ".co.in" come out as "name.co", and ".network" sites lose part of the word. Each page should manage only its own toolbar, an unparseable date should show the raw date text, and the source label should have the full domain suffix removed.

In initCollapsingToolbar, the offset listener that switches between the "News Description" title and a blank title refers to the adapter field mNewsCollapsingToolbarLayout. A PagerAdapter instantiates several pages, and each call reassigns that field. A listener attached for an earlier page therefore reads the field when it fires and changes whichever toolbar was assigned last. The fix is to take a final local copy of the toolbar when the listener is set up and use it inside the listener. Each callback then stays tied to its own page. I'll keep the field assignment because other code may still read it; that needs a look, but it doesn't hurt. The initial setTitle and color calls can keep using the field, since at that moment it holds the right view.

For the date, ParseException is caught and only printed, and then outputFormat.format(date) runs regardless. When parsing fails, date is probably still null, and the format call throws. I'll check for null and fall back to inputText, the raw string that was being parsed, so the user still sees a date even if it isn't reformatted. Skipping the date completely would lose information.

The source label is built with a chain of literal replace calls, and their order is wrong. ".in" runs before ".co.in", so "x.co.in" becomes "x.co", and ".co.in" never matches. ".net" runs before ".network", so "x.network" becomes "xwork". The real fix is to remove longer suffixes before the shorter ones they contain: ".co.in" and ".org.in" first, then ".com" and ".in", then ".network" before ".net", then ".org" and ".uk". A regex or URI parse would be cleaner, but it would change behaviour for other inputs. Reordering fixes the reported cases with the smallest change. replace still removes these strings anywhere in the name, not only at the end, and I'm leaving that as it is.

Tests should check the expected results: "news.co.in" becomes "news", "abc.network" becomes "abc", and "site.org.in" becomes "site". They should check that a malformed date shows the raw text without crashing, and that collapsing one page leaves another page's toolbar title alone.